When the home shell refresh succeeds using placeholder or offline-cached data, the home state still reports both fallback indicators as off. The state should reflect whether the loaded shell data is placeholder or cached, so the UI and notices tell users the truth.

In refreshHomeShellData, a successful result copies shellData into uiStateFlow. It keeps location and aiCustomerService from the current state, but it hard-codes usingPlaceholderData and usingCachedData to false. The repository probably sets those flags on the shell result when it falls back to a placeholder or an offline cache. If so, that information is thrown away here, and the state always claims live data. The notice logic just after it sends at most one notice, checking placeholder first and then offline cache. Whether it reads shellData or the updated state still needs a look. If it reads the state, the placeholder and offline-cache notices can never fire.

I won't delete the update. I'll take both flags from shellData. That still meets the goal in the comment: flags from earlier loads do not carry over, because every refresh replaces them with the new result's values rather than keeping the current state's. Being explicit in the copy documents which fields come from where, and the comment needs a matching edit. A test should cover a shell result with usingPlaceholderData true, then with usingCachedData true, and check the state matches each time. It should also check that a later live result clears both flags.